When a business-model adjust bill is submitted, the reduction it books into the cube as BudgetOccupation ends up on different cells from the budget it reduces. Dimensions that neither the bill nor the row supply, such as scenario, budget period and metric, fall to the dimension's empty member. The budget therefore shows no occupation against it, and a withdraw-then-resubmit cycle cannot be seen next to the budget either. The occupation should sit on the same scenario, budget period, metric and other cell members as the row's budget. It should fall back to empty members only when no budget exists.

Today `saveOccupationData2Olap` fills a member map from the bill header (the year) and from each detail row (budget period, period, metric where the row has them). It then walks `cacheHelper.getDimensionNums(datasetId)` to build the cell. Per its own doc comment, any dimension not supplied takes that dimension's empty member. Values below zero are accumulated with the BudgetOccupation audit trail and written with `saveByAdd`. When the bill read its budget, though, it read from a real cell: a concrete scenario, the metric the budget sits under, the budget period the cube uses. So the occupation lands on a cell that shares only the supplied coordinates with the budget. Anything comparing budget and occupation on the same cell never sees them together.

The cleanest fix is to resolve the missing members the same way the bill resolved them when it read the budget. Scenario is a fixed rule: the bill reads with NoScenario, so I set that explicitly before anything else. It then acts as a filter rather than staying open. For the rest, I query the cube with a `SelectCommandInfo`. Every member already known for the row becomes a filter. The audit trail is filtered by the display audit trail from the adjust control parameters, `ControlParamsSettingUtil.getAuditTrailShow` with the bill type and `ModelUtil.isEbOrBgModel`. That matches where the budget amount is read from and keeps the search off the BudgetOccupation entries themselves. The remaining dimensions go in as open dims, with the money field as the measure. From the result I take the first key and split it by `EbOlapServiceHelper.OLAPDATASEPARATION`. Its parts map back to the open dimensions in the order they were added, and I write them into the member map before the existing cell-building loop runs.

Another option is to hard-code the missing members: metric Money, budget period derived from period. That is fragile across models and datasets whose dimension sets differ. Asking the cube keeps the rule generic and matches what the bill actually reads.

The edge cases need care. If every dimension is already known there is nothing to query, so the helper returns early. If the query returns no cells, meaning the row has no budget, the map stays as it was and the old fallback to the empty member still applies. That preserves today's behaviour for rows without a budget. If several cells match, I take the first one returned; the doc comment should say so. The split relies on the result key listing the open dimensions in the order I add them. That probably holds for `queryData`, but it is worth a look. Scenario is put into the map unconditionally, but it only matters when the dataset actually has that dimension, because the cell is built from `dims`. The query runs once per qualifying row. That costs one cube read per negative line, which I accept for correctness.

The unsubmit path uses the same method with the negated submitted amount. The reversal therefore resolves to the same cell as the original booking, as long as the budget cell hasn't moved in between. Reversal also depends on each detail keeping its submitted value across a reload. The edit plugin needs to reuse existing details by `ordersign` rather than recreating them, so `submitvalue` survives. That belongs alongside this work.

The launcher test should go through unsubmit and submit again. It should then read the cube at AuditTrail=BudgetOccupation and assert the booking carries BudgetPeriod=BP_M01 and Metric=Money, not empty members, with FMONEY=-150. That pins down both the member resolution and that the resubmitted occupation still nets to the expected amount.